The reward video manager still imports its logger and app-context holder from the old ad.log and ad.util packages. Those classes now live under sdk.ad, where the context field is named appContext. The manager must be moved onto the SDK-layer classes so it keeps compiling and can still show its "loading, please retry" toast.

RewardVideoAdManager imports ad.log.LogUtil and ad.util.AppContextHolder. It uses AppContextHolder.context for the Toast shown when a show request arrives before an ad is ready, right after completing the handler with 1. The logging and context helpers are being gathered under sdk.ad. The new sdk.ad.util.AppContextHolder exposes a static appContext, which GalleFenSdkManager.init sets. The sibling threads in ad.manager are already switching their LogUtil and JsonUtil imports the same way.

I could keep the old ad.util holder as well, but two holders would mean two context fields, and only one would ever be set. So I repoint the imports and rename the field access to appContext, and leave the rest alone. LogUtil keeps static methods, which I expect match the calls here, though I should check that each method this file uses exists in the new class. Two things still need a look: whether any other file still reads the old holder, and whether appContext is actually set before this toast can fire. If init has not run yet, the toast gets a null context. A test should pin down that showing an unready ad completes the handler with 1 and toasts without crashing.